The splash screen's maintenance check can read cloud settings bound to an old Context. This happens because the shared settings instance outlives a change of the application Context held by Koin, for example across app restarts in tests. The settings that are handed out should always belong to the current application Context, so that flags like maintenance come from the right place.

Today getInstance returns the cached instance whenever one exists. It only builds new settings from Koin's Context when nothing has been cached yet. If the Application, and so the Context Koin holds, is replaced while the companion's instance survives (probably across test launches in one process), callers keep reading settings tied to the stale Context. I want getInstance to reuse the cached settings only when its appContext matches the current Koin Context's applicationContext, falling back to the Context itself when that is null. Otherwise it builds fresh settings on the current Context. That keeps the cheap reuse path and drops the stale one, without clearing the cache from elsewhere.

SplashDataViewModel also stops taking PoqAppCloudSettings through its constructor. The Dagger graph currently constructs a fresh PoqAppCloudSettings(seedInstanceParam) for it, so the view model should call PoqAppCloudSettings.getInstance() for the maintenance flag instead, and that constructor wiring goes away. A test should pin down that after the Koin Context changes, getInstance returns settings on the new Context, not the cached ones.